The list adapter can fall out of step with its RecyclerView. If a new list arrives while the RecyclerView is computing layout, the update is silently dropped even though the item count has already moved on. The result is stale rows or an inconsistency crash. Attaching the adapter a second time also leaves the earlier subscriptions running, so every update is handled twice. The support/loading row is bound to a fresh view model instead of the adapter's own. What I want: every list change eventually reaches the view, each attachment replaces the previous one, and the support row uses the shared state.

Right now `onAttachedToRecyclerView` does two things. It launches a coroutine in `owner.viewLifecycleOwner.lifecycleScope` that combines `itemsSource()` with `supportViewModel.supportType` and feeds `items`. It also observes `items.distinctUntilChanged()` through `observeLiveData(owner)`. In that observer it computes `neededUpdate` from `current`, unless the last item is a `LoadingState`, and sets `itemTotal = newItems.size`. It then dispatches the diff or calls `notifyDataSetChanged()`, but only when `recyclerView.isComputingLayout` is false. If layout is in progress, nothing is dispatched. `getItemCount` already follows the new `itemTotal`, so the RecyclerView's view of the data and the adapter's count disagree until some later update happens to arrive. That is the core bug: the guard drops the update instead of deferring it.

To fix it, I pull the body into a local `applyItems(newItems)` that updates `itemTotal` and dispatches in one step. The observer calls it directly when layout is idle. When layout is busy, it posts to the RecyclerView, and the posted runnable applies `distinctItems.value`, not the captured list. Reading the latest value matters: if several emissions land during one layout pass, each post applies the newest list rather than replaying stale ones in order. A later post then probably diffs an already-current list and dispatches nothing meaningful. Because `itemTotal` only changes inside `applyItems`, the count no longer moves ahead of the notification.

The second problem is re-attachment. Each call to `onAttachedToRecyclerView` starts another coroutine and adds another observer, and nothing ever removes them. Both live until the view lifecycle ends, so swapping the adapter in and out of a RecyclerView stacks subscriptions. To undo an observation I need the `Observer` instance itself, so I construct it explicitly instead of going through `observeLiveData`, which probably doesn't hand it back. I keep the `LiveData`/`Observer` pair and the coroutine's `Job` in fields. At the start of the next attach, I cancel the job and call `removeObserver`. I considered doing this cleanup in `onDetachedFromRecyclerView` instead. Cleaning up at the next attach is the smaller change, though, and it still stops the earlier collector and observer from driving updates.

Separately, the support view holder is created with `AdapterSupportViewModel(owner.viewModel)`, a new instance. Meanwhile `supportViewModel.supportType` is what gets observed for `ViewSwitcherBinder` and combined into the list. Binding the layout to a different instance means anything the binding reads or writes goes to a view model nobody else looks at. Passing `supportViewModel` makes the holder share the adapter's state.

Some edge cases still need a look. A runnable posted before a re-attach could still run afterwards against the old `distinctItems` and the old `current`. I should check whether that can touch the adapter in a harmful way, or whether cancelling and removing the observer is enough in practice. I also need to confirm that `distinctItems.value` is populated at post time. With an active observer it should be, and the `?.let` covers a null. The `LoadingState` branch, which falls back to `notifyDataSetChanged()`, keeps its current behaviour.

Tests should pin down three things. First, an emission that arrives while `isComputingLayout` is true is applied once layout finishes, and `getItemCount` matches what the RecyclerView was told. Second, attaching the adapter twice leaves exactly one active observer and one running collector, so each change produces a single dispatch. Third, the support row's binding receives the same `supportViewModel` instance whose `supportType` the adapter observes.